The sprite-motion loader still reads its record bytes through a Decoder helper under an old name. Decoder is being reorganised, and other callers such as GloftNYN, Board and SpriteFrame already use its new member names. Motion should read the alpha count, sprite position, flip flags and animation index as unsigned bytes, so the project builds and motions load as before.

Motion's loader reads a count byte and that many alpha bytes. Then come a four-byte sprite id and single bytes for x, y, flipX, flipY, eight flag bytes and the animation index. The single bytes go through Decoder.readByte, and only the alpha count is masked with 0xFF, which hints that readByte may be signed. Decoder now exposes an unsigned byte reader, readUnsignedByte, so I switch the header reads to it rather than keep an alias. Before I do, I need to confirm what readByte returned. If it was signed, then for x, y and animIndex any byte above 127 now comes out as 128–255 instead of negative. That is only correct if the format stores those fields as unsigned values, and I still need to check that. The flip tests compare against zero, so they behave the same either way. The 0xFF mask on numAlphas becomes redundant but harmless. A zero count still leaves alphas null, so the Board defaults apply.

The whole body sits inside a try with an empty catch. A mismatched read would fail quietly and leave the motion half-initialised, so a test should pin the result down. It should load a record with x and y bytes above 127, nonzero flip bytes and a known animIndex, then check the position, flags 32 and 64 and the selected animation. A second record with a zero alpha count should confirm that alphas stays null. Any remaining callers of the old Decoder names probably still need a look.